The input text watcher no longer compiles. The layout it is bound to has had its reset control renamed, so `binding.clearButton` no longer exists. The watcher should go back to dimming the reset control while the user edits, and restoring its primary colour when the text differs from the original.

Right now `beforeTextChanged` sets the reset control's text colour to `R.color.textColorTernary` on every edit. `afterTextChanged` sets it back to `R.color.primaryColor` when the text differs from the original. Both go through `binding.clearButton`. The generated binding now exposes that view as `tvResetButton`, the same kind of view-id renaming that is happening across the other screens (chip, PAN card, biometric setup). So the fix is to point both calls, and the context lookups they use, at `tvResetButton`. I'm not adding an alias or changing the layout id back, because the other files are already following the new names.

The colour logic and the comparison against the original text stay exactly as they are. What I still need to check is that `tvResetButton` is a view that supports `setTextColor`, probably a TextView. A test should confirm that an edit back to the original text leaves the button in the ternary colour, and that a differing edit turns it primary.